After a notification is handled and the user is sent to the inbox, the notification-processing screen stays behind it, so pressing Back returns to a blank intermediate screen. Separately, invite codes saved from notifications do not reliably persist. Both should behave correctly.

On the plain inbox path, the screen builds an intent for InboxScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and stays alive. It only exists to route the notification, so it should call finish() right after startActivity. I still need to check gotoInboxWithInviteId for the same issue. The second problem is that inviteCodes is the instance returned by getStringSet on the easter-egg preferences, and the following code probably adds to it before writing it back through the editor. Android says that instance must not be modified. Putting back the same object may not be seen as a change, so the write can be lost.

I copy the result into a new HashSet before using it, instead of a retain-and-mutate workaround. The same pattern appears in QuestionnaireContentScreen and ReferralScreen, and both get the same copy. A test should store a code, process a second notification, and confirm both codes are still there after the preferences are reloaded. It should also confirm that Back from the inbox does not return to this screen.